Tapping a push notification can open the app with data from an earlier notification instead of the one tapped. When the app receives several messages, the screen that opens should reflect the newest message, in both the logged-in path and the path through SplashScreen.

In MyFirebaseMessagingService, both branches build a content intent with PendingIntent.getActivity using request code 0 and only FLAG_IMMUTABLE. One branch adds FLAG_ACTIVITY_NEW_TASK and the other targets SplashScreen with FLAG_ACTIVITY_CLEAR_TOP. Intents that differ only in their extras count as the same PendingIntent, so after the first notification the system returns the existing token and keeps its old extras. The notification intent probably carries per-message data as extras, and a newer notification then opens with stale data.

One fix is a unique request code per notification, which the hard-coded 0 suggests. I would rather keep the single slot and OR in FLAG_UPDATE_CURRENT while leaving FLAG_IMMUTABLE in place. One edge case follows: any earlier notification still in the shade shares the token, so it will also open with the newest extras. I need to check whether that is acceptable. A test should post two messages with different data and assert that the content intent delivers the second message's extras.